The web screen has a few rough edges. Query parameters, including the user id, are put into the URL without encoding, so values containing spaces, ampersands or other reserved characters produce broken requests. When no ticket is available, the page sometimes never loads and stays blank. When the user cancels the file picker, the page is never told, so later uploads stop working. These paths should build correct URLs, always load the page, and always answer the file chooser.

Right now the URL builder appends each key and raw value, including AnalyticsManager.getUserId, straight into urlWithParams. Any reserved character in a value corrupts the query string. I'll run each value through Uri.encode. Values come from the map as Object, so I cast the general ones to String, which assumes the map probably only holds strings. That's worth checking. Keys stay as they are, because they come from configuration. The trailing "&" removal calls deleteCharAt on lastIndexOf("&") with no check. If nothing was appended, that index is -1 and it throws, so I guard it with a >= 0 check. In the ticket branch, webView.loadUrl is only called when the ticket exists. Both fall-through paths (the nested condition and the outer one) do nothing, so the view stays empty. Each now needs a plain loadUrl(url) without the header.

In onActivityResult, the file chooser callback is only answered on RESULT_OK. On cancel, the callback is never called or cleared. WebView then won't offer the chooser again. I'll add an else branch that calls onReceiveValue(null) and sets the callback to null. Tests should cover four things: a value with spaces and "&" ends up percent-encoded, an empty parameter map doesn't crash, a missing ticket still loads the URL, and cancelling the picker delivers null and clears the callback.